The song-loading loop in the launcher's music cursor handling uses confusing local variable names. The section key derived from the title's first letter is called `names`, and each built song object is called `songSong`. Neither name says what the value is, which makes the loop harder to read and review than it needs to be. The names should be clarified so the code reads plainly. Behaviour must not change at all: the same sort keys, the same "#" fallback and the same list contents.

Right now the loop reads each row from `musicCursor` and works out a section letter from `thisTitle`. That letter is the first character upper-cased, or the whole one-character title upper-cased, or "Z" when the title is null or empty. The letter is stored in a String named `names`. The loop then fills a `SongItem` named `songSong` and sets its sort key to the letter if it matches "[A-Z]", otherwise to "#". Finally it appends the item to `loadedSongs`. Neither name fits. `names` holds one key, not a list of names, and `songSong` looks like a typo.

I'm renaming `names` to `sectionKey`, which matches the existing comment that already calls it "the section key". I'm renaming `songSong` to `song`. Both are locals scoped to the loop body, so nothing outside needs to change. I'm keeping the logic untouched on purpose. The redundant `toUpperCase()` on an already upper-cased key, and the slightly odd line break before `setSortKey`, could be tidied too. But folding that in would blur a pure rename into a behaviour-adjacent edit. The comment about leaving `songList` as is also stays.

The rename has to be complete in every branch and at the `loadedSongs.add` call, or the code won't compile. So the compiler is the main check. A test, if one exists around this loader, should still pin down the sort keys. Titles starting with a letter should get that upper-cased letter. Titles starting with a digit or symbol should get "#". Null or empty titles should get "Z".